The method on ServiceLauncher that starts a backend request is called MediaBrowserCompat$CustomActionResultReceiver. The name says nothing about what the method does, and it reads like a framework class, not a method call. Every screen that sends a request calls it, including the payment-account steps in SpoOrderEntry3Activity. This makes those call sites hard to read and easy to misread. The method should have a plain name that says it launches a request. Behaviour must stay exactly as it is today.

In SpoOrderEntry3Activity, both payment-account steps build a mobile input. One builds SpoOrderEntry3PaymentAccount2MobileInput, where card1 comes from accountSelector1 when it holds a card. The other builds SpoOrderEntry3PaymentAccount3MobileInput, where card2 comes from accountSelector2. Each step hands its input, a request object and a SuccessCallback to ServiceLauncher through a method named MediaBrowserCompat$CustomActionResultReceiver. The name is unclear. Its `$` makes it look like a nested class, so a reader has to look it up before knowing that a request is being sent.

The fix is a pure rename to `launch`, keeping the same arguments and the same callback shape. I am renaming the method itself, not adding a wrapper beside the old name. A wrapper would leave two spellings of one operation in use. The callback bodies stay the same: the casts to the output types, resetting the later steps and security state, and clearing accountSelector3. The WeakReference to the activity also stays the same.

The method is called from many places, so every call site has to move together or the build breaks. Other activities use it through ServiceLauncher directly, and some go through AccountDetailNavigator, so that class probably inherits or exposes the same method and needs a look. In the same pass, the EmptyStateModel field isBrowsable becomes showAddAccount, which is the same kind of naming cleanup. No tests are needed beyond compiling and the existing ones. If there is a ServiceLauncher test, it should check that `launch` still passes the output to onSuccess unchanged.